In a channel's nick list, the highlighted nick does not stay put. When someone joins above it, leaves above it, or the highlighted nick is renamed, the highlight lands on a different person. After several people leave, the stored scroll offset can also point past the end of the shorter list. The highlight should follow the same person, and the offset should always stay within the list.

In `NameList`, `pivot` and `size` are plain indexes into `items`. An insert at or before `pivot` leaves it on the previous neighbour. A removal before it does the same in the other direction. The only existing correction clamps `pivot` to the last item, and nothing clamps `size` when the array shrinks. The rename path in `updateMatching` is a remove followed by an add. If the selected entry is the one being renamed, the removal leaves `pivot` on whatever slid into that slot. So I record whether the renamed index was selected, and afterwards re-find the new name with `indexOf2`. Shifting inside remove and add alone cannot recover that.

In add, I shift `pivot` up when the insert index is at or before it, but only if the list already held entries (the `total > 0` guard, probably the prior count). In remove, I shift it down when the removed index is before it, then clamp both `pivot` and `size` below `items.length`.

The test should pin down each step on one list. It checks that an op joining sorts to the front, that a removal before the selection happens, that the selected nick is renamed, and that the list shrinks to two entries. After each step the same person must still be selected, and at the end `size` must stay under the array length.